The album view model has a flag named multiSelect that has nothing to do with multiple selection. It is set to true by the album screen after its state is initialised, and again after permission results. The image grid uses it only as a key to rebuild its paging flow, then clears it at once. The name misleads anyone reading the picker code into thinking it controls selection mode. The flag and its accessors should be named for what they actually do, a one-shot reload request, with no change in behaviour.

Right now AppAlbumViewModel holds a private mutableStateOf(false) called multiSelect, with isMultiSelect and setMultiSelect and a matching extension property. Reading its users, nothing treats it as a selection mode. AlbumScreen sets it to true right after updateState. AlbumNoPermission and AlbumPartialPermissions call setMultiSelect(true) after a permission result. In albumImgList it is one of the keys for the remember block that builds the paging flow, and a LaunchedEffect turns it back to false as soon as it goes true. So it is a pulse that forces the media list to reload, and the comments ("multi-select is on whatever the nav key says", "multi-select turns on… switched straight back off") describe something the code does not do. The real multiple-choice setting goes in through updateState's page flag.

I'll rename it to reloadRequested in every place it appears: the backing state, isReloadRequested/setReloadRequested, and the var extension. I'll also rewrite the KDoc on updateState, which lists which fields it leaves untouched, and the comments at the call sites, so they say a reload is being asked for. I could instead replace the flag with a counter or an event channel, which would fit "request a reload" better. That would change how recomposition happens, though, and this should stay a rename only. Keeping a boolean keeps the current true-then-false toggle exactly as it is.

The other call sites have to change together, because the old accessor names will no longer exist. I still need to search for any remaining users of multiSelect. A test should check that setting reloadRequested to true gets it reset to false by the grid. It should also check that the paging flow is rebuilt on the first load and after a permission grant, just as it is today.